In GuessWordFragment, the private helper that rebuilds the letter tiles is named `removeAllViews()`. That name reads like "clear the rows", but the helper actually clears both rows and then repopulates them from the current word's arrange list. Its doc comment has to warn readers "despite the name". It also looks like the platform's ViewGroup method. Give it a name that says it rebuilds the tiles, with no change in behaviour.

The helper clears `layoutParent` and `layoutParent1` through their own `removeAllViews()` calls. It then rebuilds tiles from `mGameViewModel.currentWord.arrange`. Because the Fragment helper and the ViewGroup method share a name, a reader at a call site may think the screen is left empty. A reader inside the helper sees two very different methods under one name. The existing KDoc already admits the mismatch. A clearer name fixes this at the source, where another comment would only keep explaining it. I'm choosing `rebuildLetterTiles`, since the new tiles are what callers depend on.

There are four callers, and every one has to switch to the new name: the LOAD_MORE observer branch, the answer-check path, the tail of the word-advance function after `hintWord`, and `restartGame`. The calls inside the helper on `mBinding.layoutParent` and `layoutParent1` must stay as they are, because those are the real ViewGroup calls. The doc comment should lose its "despite the name" caveat and keep its description. Since the method is private, nothing outside the class breaks. Behaviour doesn't change, so no new test is needed. Any existing UI test of the tiles after a guess, skip or restart should still pass.